Analytics events from the phone confirmation form still go through the old static tracker in the codec package. The rest of the app's screens are moving to the app-level analytics dispatcher. This form's Continue and "send new code" taps should report through that same dispatcher, so that every screen's events flow through one entry point. The behaviour of the buttons must not change: what gets tracked, when, and under which conditions all stay the same.

Today the click handler in FormBinding3 calls AnalyticsSink.track for two events. On Continue it sends TouchContinueConfirmPhoneEvent, but only when a view model is set and isTimerRunning is false, and it does so before reading and trimming codeInput. On resend it sends TouchSendNewCodeEvent whenever a view model is present, just before launching SendNewCodeCoroutine. Login, home, subscription, installation and delete-account handlers are all being switched to AnalyticsDispatcher.INSTANCE.onResult in the same sweep. If this form stayed on codec.AnalyticsSink, its events would bypass the shared path. The old import could also go stale.

The fix is just the import plus the two call sites. I keep each call exactly where it sits, so the timer guard and the null check still decide whether tracking happens. Tracking still comes before the code is read on Continue and before the coroutine launch on resend. I'm not adding a wrapper or a local helper; a direct call matches every other file in the sweep. A test should check three things: a Continue click while the timer runs records nothing, a Continue click with the timer stopped records exactly one continue event through the dispatcher, and a resend click records one send-new-code event even while the timer runs. I still need to check whether anything else references AnalyticsSink before it can be dropped.